One-argument callbacks across the app are typed with the project's own interface, x7.c_2, not Kotlin's standard Function1. Callers and Kotlin code can't hand in an ordinary Kotlin lambda. Every one-argument callback, including the change-observer callbacks that TaskDispatcher runs, should use the standard type so they interoperate.

In TaskDispatcher, the loop over invalidated maps takes each t_2 entry. It reads its g set (k0_2) and its a_3 change callback, declared as x7.c_2, then walks the metadata in 8-slot groups and calls that callback. Elsewhere, classes such as GraphicsLayerAction, LayoutPlacer, HomeListLambda and the restore lambdas are being switched to implement kotlin.jvm.functions.Function1 instead of x7.c_2. Once the field in t_2 holds a Function1, this local has to follow. A x7.c_2 local would no longer accept it, or would need a cast that could fail at runtime. So I import Function1 and retype onChanged. The invoke call on it should keep the same shape, but I still need to check that.

I'm keeping the raw Function1 type rather than adding generics here, because the surrounding code is untyped and casts elsewhere are raw too. I still need to check t_2's declaration of a_3 and any other readers of it. A test should show that a stored callback still fires once for each invalidated element, with the right value.